The QR code helper still refers to the encoder, hint map, bit matrix and exception through short, unclear names such as rb.e_2, rb.c_2, tb.b_2 and rb.h_2, and it reads matrix fields o and p directly. The rest of the barcode code now uses the standard ZXing types, so this helper should build its QR image against the same library. The rendered image has to stay the same: no margin, black and white pixels, and the bitmap sized from the matrix.

Right now the helper creates an rb.e_2 encoder and puts MARGIN = 0 into an EnumMap keyed by rb.c_2. It calls f(...) with rb.a.QR_CODE and the requested size, and gets back a tb.b_2. It then takes WIDTH and HEIGHT from that object's fields o and p, and tests each cell with a(j, i). The opaque types say nothing about what they are. The exception caught, rb.h_2, presumably stands for the writer's checked failure. The other barcode code is moving to com.google.zxing types: BarcodeEncoder.encode now declares WriterException, and MultiFormatEncoder returns com.google.zxing.common.BitMatrix. This helper has to use the same vocabulary.

I'm mapping each piece one to one. The encoder becomes MultiFormatWriter.encode, the hint key becomes EncodeHintType.MARGIN, and the format becomes BarcodeFormat.QR_CODE. The result is a BitMatrix, read through getWidth(), getHeight() and get(x, y), and the catch becomes WriterException. I'm writing the names fully qualified rather than adding imports, so the edit stays inside the method body. It also avoids any clash with the app.barcode types of the same names. I could route the call through the app's own MultiFormatEncoder instead, but calling the library writer directly keeps this helper independent of that ordinal-based dispatch.

The behaviour has to stay exactly as it is. The bitmap is sized from the matrix, not from imageSizePx. Pixels are written row-major at index i * WIDTH + j, set cells are 0xFF000000 and the rest 0xFFFFFFFF, and failures are still only logged with printStackTrace. A test should encode a short string and check three things: the bitmap dimensions equal the matrix dimensions, the corner finder pixels are black, and with margin 0 there is no white border.